The sticky-footer item decoration works, but its local variable names are misleading. In getItemOffsets, "LastPosition" actually holds the adapter's item count, not a position, and it is capitalised like a constant. In the footer offset computation, "density" holds a running total of pixel heights, not a screen density. Please rename these so the code reads truthfully and reviewers stop misreading the off-by-one check and the height math. Behaviour must not change.

In getItemOffsets the value from parent.getAdapter().getItemCount() goes into a variable named LastPosition. It is then compared against RecyclerView.NO_POSITION, checked as position == LastPosition - 1, and passed as the item-count argument to computeFooterOffset. Because it is the count and not the last index, the name makes the "- 1" look like a bug when it is correct. In the offset helper, a loop sums the height plus top and bottom margins of each attached child, capped at the item count, except the last one, which is treated as the footer. It then adds the footer's height, measuring and laying out the footer first if its height is still 0. All of that accumulates in a variable called density, which suggests display metrics and hides that the method returns a pixel height.

I will rename LastPosition to itemCount, which also matches the parameter name the helper already uses, and rename density to contentHeight. This is a pure rename: every comparison, loop bound and return value stays the same. Both variables are method-local, so no other code is affected. Comparing a count against NO_POSITION is odd, but changing that would change behaviour, so I keep this work to naming. No new test is strictly needed. Any existing test that checks the top offset given to the last item should still pass unchanged.